The translation module still looks up its string resources through a separate holder class, AppResources, instead of the module's own generated R class. The OCR engine and the translators reach language names and the engine display name through that holder. That extra layer needs maintenance and can drift out of sync with the real resources. We want every lookup in the module to use the standard generated resource class directly, so it resolves the same way as the rest of the Android code. The language lists, codes and the OCR type label must stay exactly as they are.

Right now LocalOcrEngine imports com.mg.translation.AppResources. It builds its language table in initLanguages from AppResources.string.language_* identifiers: ten standard languages, then fourteen more built with the extra boolean set to true. getOcrTypeName returns context.getString(AppResources.string.ocr_type_baidu). Those resource IDs are the only way the class touches AppResources. The class logic around token requests and recognition doesn't depend on the holder at all.

The need is to stop going through that indirection and use the module's own generated R class, com.mg.translation.R. The same pattern shows up in GoogleTranslator6, GoogleTranslator8 and YoudaoTranslator. All of them fill their language lists from AppResources.string.*. So this is a module-wide move, and LocalOcrEngine is one piece of it. I'm keeping the exact same field names, so language_English, language_Chinese, ocr_type_baidu and the rest should exist under R.string with the same names. If any name is missing or spelled differently, the build will fail at compile time rather than fall back quietly. That check is one reason I prefer a direct swap.

The code suggests a few alternatives. One is to keep AppResources and make it forward to R. Another is a static import of R.string to shorten the lines. Forwarding keeps the layer we want to get rid of. A static import would mix two styles across the translator classes. I'll replace the import with com.mg.translation.R and qualify each reference as R.string.x, the same as the sibling translators, so all these files read alike.

Nothing else in initLanguages changes. The display names ("English", "Japanese", and so on), the codes ("ENG", "JAP", "CHN_ENG", "FRE", ..., "HIN") and the true flag on the second group stay byte-for-byte the same. Only the resource reference in the middle argument changes. One edge case is worth a thought: if R is generated for a library module, its IDs may not be final constants. That matters only in switch statements or annotations, and here the IDs are passed to a constructor and to getString, so it doesn't apply. It also needs a look whether any other package declares a class named R that could be imported by mistake. The import should name com.mg.translation.R explicitly.

Once every reference in the module is gone, the AppResources class can probably be deleted. I'll need to grep the whole project first, including the other translators and any UI code, to confirm nothing still imports it before I remove it. The string resources themselves don't need to move, assuming they already live in this module's res directory under those names.

A test should pin down the behaviour, not the reference style. After initLanguages runs, the language list should still hold the same twenty-four entries in the same order, with the same codes and the same flag split. Each entry's resource ID should resolve through a Context to a non-empty string. getOcrTypeName should return the same text as before for the Baidu OCR type. A compile of the whole module is the main guard that every renamed reference points at an existing resource.